Album, artist, playlist and show links are routed through an unclear AlbumLink wrapper with static helpers such as share, set and navigate, instead of the app's actual navigation controller. Tapping an album in the action runner should open the album screen directly through normal navigation, consistent with the other handlers.

Case 3 of ActionRunner2 casts the action to AlbumLink and calls the static AlbumLink.share with the album URI built by FlowBuilder.albumUri from the album's name, artists and Spotify id. The same wrapper appears across the codebase under different static method names, which makes it unclear which navigation actually happens. What each of these call sites really wants is to push a route onto the navigation controller. So I treat the action object as a NavController and call navigate on it with the same URI, keeping the URI arguments unchanged.

Keeping AlbumLink and only renaming its helpers is tempting, but it would leave a needless indirection around the real controller. The same switch has to happen everywhere AlbumLink is passed around: ModelToItemMapper's field and constructor, the DispatchingLambda cases, ContextualAction, and probably more. The dismiss call in DispatchingLambda's case 1 still needs a look, because it now targets the NavController type. The callers that build ActionRunner2 must now pass a real NavController, or the cast fails at runtime. A test should check that case 3 navigates to exactly the URI that albumUri returns for the album.